Deleting a sticker with its delete button, or clearing everything from the overlay, does not remove it from the screen. The sticker stays visible and can still be touched. Both actions should actually take the sticker off the overlay so the drawing view is left clean.

In the sticker's onDeleteClick, the code drops stickerView from mViews but calls removeView on mainrelative. The clear-all loop does the same for every entry in mViews before clearing the list. The stickers are probably attached to rlMain; the tests look them up as children of the static DOSFTSS_CustomFloatingViewService.rlMain, though the add path still needs a look to confirm. A ViewGroup ignores removeView for a view that is not its child, so nothing throws. The list empties while the views stay on screen. The fix is to call removeView on rlMain in both places. I could remove each sticker through its getParent() instead, but pairing the removal with the container the stickers are added to keeps the code consistent and easier to follow.

The clear loop still touches only the stickers tracked in mViews. Stickers already dropped from the list by onDelete or onDeleteClick are left alone, as the existing comment says. The rest of onDeleteClick stays the same: drawviewmain becomes visible in DRAW mode and cadrviewShapes is hidden. A test should add text and then tap delete. It should assert that no DOSFTSS_TextSticker child remains in rlMain. It should also assert that clear-all leaves rlMain with no sticker children.